In the main activity's drawer, the Products and Premium Calculator entries do nothing when tapped; only Home and Language Switcher respond. Choosing either one should open its page inside the main activity, the same way other drawer pages open, so users can reach products and the calculator from the menu.

Right now the menu-click switch in MainActivity handles MenuHelper.id_Home by calling navigateToHomePage and MenuHelper.id_Language_Switcher by starting LanguageSwitcherActivity. It has no case for id_Products or id_Premium_Calulator, so taps on those items fall through to whatever the rest of the switch does, and probably nothing opens. Both pages are fragments and are meant to live inside this host, so I use the existing openPage(item, fragment) path rather than launching a new activity the way the language switcher does.

For Products that means ProductsListFragment.newInstance(). For the calculator I call PremiumCalculatorContainerFragment.newInstance(true, null). ProductDetailActivity already passes false together with a product, so true here probably marks the standalone mode, where the user picks the product inside the calculator. I still need to check that the null product is handled on that path. I keep the odd constant name id_Premium_Calulator as it is. A test should check that each of these menu ids opens the matching fragment and that Home and Language Switcher still behave as before.